The fake backend used by our tests names every chapter "Chapter N". With titles that plain, a test cannot tell whether a screen or record shows the server's chapter title or a label the app makes up from the chapter number. Tests should use distinct, realistic titles.

The backend fixtures are moving to titled chapters such as "1 Arrival" and "6 The Storm", so every test that names a chapter has to follow. In this background-jobs test, the reader leaves chapter 6 of book 5. We save progress for chapter 5006 with a title, run the PostReadProgressJob for that book, and read back the first entry of the user's read log. The test then checks the entry's book id, chapter id, title and read time.

The title handed to saveReadProgress is what the job posts, and probably what the log echoes back. Here it becomes "6 The Storm", the same title the other tests use for chapter 6. The assertion must expect that same string. The book id, chapter id and timing checks stay as they are. A string that could not be produced by formatting a chapter number means the test now shows that the job carries the saved title through, rather than an invented "Chapter 6".